The shared string and formatting helpers in `b.s` have unclear names like `t.B0`, `M.a` and `M.e`. Readers of `AppUtils`, the cookie interceptors, the URL cleaner and other callers cannot tell what a check or format does. These helpers should have readable, self-describing names, and what they do should stay the same.

Right now `AppUtils.isNotEmpty` passes straight to `t.B0`, and `formatValue` passes to `M.a`. The same unclear calls appear in `CookieSaveInterceptor`, `OssUrlCleaner`, `ServiceConfig`, `HomePageActivity`, `CookieInterceptor` and `BaseListFragment`. The code works, but each caller has to guess what the helper does. I'll give these helpers named homes in the same `b.s` package: a base class for emptiness checks and image loading, and an app-level class for toast, download records and value formatting. Each call site then names what it means. I could instead rename `t` and `M` in place, but their methods are scattered, and grouping them by role reads better.

The new emptiness check is plain: null or zero length counts as empty. So a whitespace-only string counts as not empty. I still need to confirm that `t.B0` and `M.e` treated blanks the same way. `formatValue` drops the decimals for whole numbers, otherwise keeps at most one, and adds nothing when the unit is null.

A test should cover:
- `isNotEmpty` for null, empty and blank strings
- `formatValue` for a whole value, a fractional value and a null unit